Kotlin code that needs the app's PrefManager has to call `getPreferences()` on AppController. It should be able to read it as a `preferences` property instead, while Java callers keep calling `getPreferences()` unchanged. Separately, the Remote Config fetch-and-activate completion is handled by an opaque `TaskCompleteListener(null, 1)`, whose arguments say nothing about what happens. It should plainly log whether the fetch succeeded, through the app's normal logger, so startup config problems can be seen in the logs.

Today AppController holds a private nullable `preferences: PrefManager?` field. It fills it in onCreate via `getPreferences()`, and `getPreferences()` also creates it lazily if it is still null. I want a public read-only `preferences` property for Kotlin callers. That name clashes with the private field, so I rename the field to `prefManager` and update onCreate and `getPreferences()` to use it. A plain Kotlin `val preferences` would compile to a JVM getter called `getPreferences()`. That collides with the existing `fun getPreferences()`, so I give the getter `@JvmName("preferences")`. Java keeps calling the real function, and the property just delegates to it. Because it delegates, the lazy creation and the single instance are kept, and an access before onCreate still builds the PrefManager instead of returning null.

For Remote Config, the completion listener is `TaskCompleteListener(null, 1)`. The null and the 1 are unclear to a reader. I replace it with an inline lambda on `fetchAndActivate()` that checks `task.isSuccessful` and calls `AppLogger.log` with "task successful" or "task unsuccessful". That drops the `tasks.TaskCompleteListener` import from this file in favour of `logging.AppLogger`. Whether anything else still uses TaskCompleteListener needs a look before deciding its fate. The existing comment still holds: until the fetch completes, FeatureFlags may see defaults or previously activated values, and `FeatureFlags.remoteConfig` is still assigned right after.

Any other references to the old private field name inside this class need checking. A test should pin down three things. `preferences` and `getPreferences()` return the same instance. The instance is created lazily on first access. Both outcomes of the fetch log the matching message.